The feature screen test class carries tracker numbers in its comments. The class comment speaks of "each feature issue (10-16)", and most test methods end with a trailing "// issue N" note. These numbers say nothing to someone reading the tests, and they go stale. The range 10-16 already fails to cover the tests tagged 21 and 26. The comments should describe the tests in plain terms and stay accurate as tests are added, with no mention of issue numbers. Test behaviour must stay exactly the same.

FeatureScreensTest opens one screen per feature: home, units, study, write, market, edit profile and settings. It also covers sharing a word page and combined study. Each test uses the intent its real starter builds and the presenter AppComponent2 wires. The class Javadoc calls these "each feature issue (10-16)". Most test methods carry a trailing comment naming an issue number: 10 through 16, then 26 for sharingAWordPageWritesItsPicture and 21 for combinedStudyGoesOnFromItsWriteStep.

These tags are bookkeeping from the work that produced the tests. They are not documentation. The method names already say what each test checks, so the numbers add nothing for a reader. They are also already wrong: the Javadoc claims a 10-16 range, while two tests are tagged 21 and 26. Every new test would widen that gap, or push someone to keep updating a number range that means nothing.

I could fix the range to match the tags, or keep the tags and add a legend. Both keep a link to an outside numbering that the code cannot check. The cleaner fix is to drop the numbers entirely. In the Javadoc I only remove "issue (10-16)", so it reads "One screen of each feature opens from the intent its real starter builds…". The rest of the Javadoc about presenters and the word package from the local server stays. On each tagged method I delete the trailing comment and leave the signature untouched.

I leave the other inline comments alone, such as "// both demo units" and "// the pair's study cards". They explain what the code is doing, which is a different kind of comment from the tracker tags. I also check that I don't touch anything else: test names, assertions, helpers like downloadPaket, open and firstUnit, and the imports all stay as they are. Elsewhere in the project there may be similar issue tags worth a look, but this task covers only this file.

Nothing here changes behaviour, so no new test is needed. The existing tests should run and pass exactly as before, and that is the only thing to confirm. A compile and a run of this class would show the edit touched only comments and did not break a method signature by accident.